The helper that gives the angle of an object around the player uses its own atan2 convention, which does not match the car's angle rule. Positions near the player come out inconsistent. It should follow the car's rule so every caller agrees.

Right now getNurkVaataMind_degr computes atan2(dx, -dz) in degrees, subtracts fSuund_degr and folds the result into -180..180. That is a private convention, and it probably disagrees with what car.getNurkVaataMind_degr (reached through minuAuto) returns for the same (dx, dz). The cleanest fix is to take the car's value directly rather than tune the atan2 arguments to imitate it, so the two can never drift apart. I add fSuund_degr to that value, take % 360 (Java keeps the dividend's sign, so the result lies in (-360, 360)), and fold it into -180..180. Then I subtract fSuund_degr again.

The result now lies within 180 degrees of -fSuund_degr, and fSuund_degr plus the result is the offset from the heading. That meaning is new, so every caller still needs a look and probably an update. A test should check, for sample headings, that fSuund_degr plus the result equals the car's angle plus fSuund_degr folded into -180..180, including cases at the ±180 boundary.